The anonymous WebViewClient in MeoWeatherActivity keeps its resource count in a field called `kol`, a name that says nothing about what it counts. Give this counter a clear, descriptive name so the reload logic is easier to follow. Behaviour should stay exactly as it is now.

Inside initWebClient, the anonymous WebViewClient keeps an int field, `kol`. onLoadResource increments it on every resource load. Once it reaches 5 or more, the code stops the WebView, loads imageUrl, resets the counter to 0, and, if flagOpenBrowser is set, goes on to build a URL from the loaded url. The purpose of the field is unclear from its name. A reader has to trace onLoadResource to learn that it counts loaded resources. I am renaming it to loadedResources, which says exactly that.

This is a pure rename. The field is declared inside the anonymous class, so nothing else refers to it, and I only need to update the increment, the comparison and the reset. The threshold of 5, the >= comparison and the reset to 0 all stay as they are. There is no behaviour change to test, so compiling cleanly and the existing behaviour staying the same are enough.